The view-binding class for the dealer monitoring screen keeps two click-target views in private fields with opaque, number-like names. Anyone reading the constructor or unbind cannot tell which field belongs to the dealer monitor action and which to the stop-monitoring control without tracing resource lookups. The fields should have names that say which view they hold, in line with the other binding classes in the app. Click handling and cleanup on unbind must behave exactly as they do now.

Today the constructor finds the view with id dealerMonitorAction, casts it into target.dealerMonitorActionSelect and stores it in view7f0a0085. It then finds stopDealerMonitor, casts it into target.stopDealerMonitorSelect and stores it in view7f0a0227. Each view gets a DebouncingOnClickListener. Unbind clears the target fields, sets each stored view's listener to null and nulls the field. The logic is fine. The problem is only that the field names carry no meaning, so the pairing between a field and its view exists only in the assignment lines.

I'll rename them dealerMonitorActionView and stopDealerMonitorView. Basing the names on the resource ids rather than the target field names keeps them clearly apart from target.dealerMonitorActionSelect and target.stopDealerMonitorSelect, which are different fields on a different object. The "View" suffix shows they hold the raw view kept for unbinding. Both fields are private to this class, so nothing outside needs to change. Every read and write has to move: the two declarations, the two assignments in the constructor, and the four statements in unbind. The compiler will catch any I miss. The listener bodies, the required-view lookups and their error strings stay as they are.

The sibling binding classes for the consumer devices fragment, the device view holder and the water heater control fragment get the same treatment in this pass, so the naming stays consistent. A test only has to pin down that behaviour is unchanged. Clicking dealerMonitorAction still calls setDealerMonitor, and clicking stopDealerMonitor still calls stopDealerMonitoringHandler. After unbind, neither view has a click listener, so the views no longer reference the fragment.